Several classes that the shared-callback tests reach into expose their state through one- or two-letter fields, such as a collector's j, c and b, a player's j.S, a reader's L and the default format constant P. Tests written against these names are hard to read and review: nobody can tell from `h.j = 10` that it sets a threshold time. I want these members to have descriptive names, such as thresholdTime, samples, outputs and Format.DEFAULT, with no change in behaviour. Every caller, test or production, should keep working against the clearer names.

Today the accumulate test sets `h.j` on an `h3.SampleCollector` to 10. It feeds two `CuesWithTiming` items through `SharedCallback`, then sets `h.j` to -9223372036854775807 and feeds the early item again. Finally it checks `h.c[0].b` and compares `h.c.drop(1)` against `delivered`. Other tests in the file read `j.S` on an `m1.Player`, use `p5.Format.P` as the format that a decoder candidate matches, and assign and iterate `r.L` on an `e3.SeiReader`. From how they are used, `j` works as a time threshold, `c` as the collected samples, `b` as a sample's payload, `j.S` as the player's current media metadata, `P` as the default format and `L` as the reader's output queues. None of that shows in the names, so the tests read as noise.

The cause is simply the naming on the classes themselves, so the fix belongs there rather than in the tests. I could add readable getters or aliases next to the terse fields, which would leave this test untouched. That would leave two names for one piece of state, and the short ones would keep spreading. Renaming the fields outright is cleaner: the compiler then finds every use, and there is one spelling afterwards. The nested player access becomes `state.mediaMetadata`, so both the holder field and the metadata field get names.

The rename has to be consistent project-wide. `Format.DEFAULT` replaces `Format.P` in `ModeDispatcher.readBundle` for mode 24 and in `ModeDispatcherTest`. The same pass is a chance to name the other terse constants and fields in those readers: `LiveConfiguration.UNSET`, `MediaMetadata.EMPTY` with `READER`, `Clipping.UNSET`, `Clippings.READER`, and the clipping builder's `start` and `end`. `ComponentHolderTest` needs `Loader.DONT_RETRY` and the `trackGroups` members on `SampleQueue` and `MediaPeriod`. Some letters, such as `f.j`, `c.d` and `d.q`, probably stay for now. I also need to check any remaining references to the old names in files I haven't touched yet, especially Java callers, since Kotlin property access and Java field access must both resolve.

There is one edge case. Kotlin tests read and write these as fields, so they must stay plain public mutable fields and not become getter-only properties. Otherwise assignments like `r.outputs = arrayOf(...)` and `state.mediaMetadata = MediaMetadata()` stop compiling. The sentinel value -9223372036854775807 and the literal 10 stay exactly as they are, because only the access path changes.

For tests, the assertions should stay the same in substance. The accumulate test still expects the first sample's data to be `[5L, cues]` and the rest of `samples` to equal `delivered`. The listener test still expects the player's media metadata in the fourth slot. The format check still expects scores 1, 0 and -1. The SEI test still expects each output queue to hold one sample at time 7 with bytes 1 through 6. If all of these hold under the new names, the rename preserves behaviour.